In the promotion dynamic list, recycled rows can show stale content. A row whose nurse has no avatar sometimes ends up with the previous nurse's photo once a pending image load finishes. An entry whose update code is neither "0" nor "1" shows only the nurse name and drops its log description. Each row should always show its own avatar or the default, and always show its description.

In the adapter's bind code, a nurse with an avatar URL gets a Picasso load into holder.ivAuntAvatar. A nurse without one only gets setImageResource with the default drawable. When a ListView recycles a row, a Picasso request started for the row's earlier nurse may still be in flight. Setting the resource directly does not cancel it, so the old photo lands afterwards and overwrites the default. I cancel the request on that ImageView before setting the default. That matches what the gift list adapter does for rows without a picture. I keep setImageResource rather than routing the placeholder through Picasso, because a cancel plus a direct set is simpler and synchronous.

In bindDynamicText, the builder starts with nurseName, and logDesc is appended only in the "0" and "1" branches. Any other updateItem leaves just the name, and the description is lost. I add a fallback that appends a newline and logDesc. The name span still covers 0 to nurseName.length(), so it stays correct.

Tests should pin down two things. First, a recycled row that had loaded an avatar shows the default for a nurse without one, even after the main looper idles long enough for Picasso to deliver. Second, an unknown update code still renders the description.